When I open an existing alarm to edit it on any of the alarm setup screens, all seven day checkboxes come up ticked, whatever days the alarm really uses. If I save without noticing, the alarm silently starts going off every day. The edit screen should show exactly the days the stored alarm was set for. While this area is being touched, the toasts should use proper display durations instead of raw millisecond numbers. The shift database helper opened while loading the screen should also be closed once the shift names are read, so it is not left open.

In the edit branch of AlarmSet, the stored days arrive as the "day" intent extra, but the value from getIntExtra("day", 0) is thrown away. Further on, each of the seven day CheckBoxes (sck through sack) is set checked, whatever the alarm held. The save path builds daysOfWeek by OR-ing one bit per checked box and refuses to save when it is zero. So a user who only changes the time saves the alarm back as every day. The same pattern sits in AlarmSet2, AlarmSet3 and AlarmSet4, so I'll fix all four together.

The fix is to keep the extra in a local `day` and drive each box from its bit. Sunday is 1, Monday 2, and so on up to Saturday 64. That matches the 0x01…0x40 encoding the save code uses, as the AlarmSet2 and AlarmSet3 comments about 0x7F and Sunday plus Wednesday giving 9 confirm. I'll check that the caller really puts the stored mask into "day" and not something else. If the extra is missing, the default 0 leaves every box unchecked. The existing "요일을 선택하세요" guard then stops a save with no days, which is better than silently choosing all seven.

The Toast calls pass 3000 or 7000 as the duration. Toast only recognises LENGTH_SHORT and LENGTH_LONG, so those numbers aren't honoured as millisecond durations. I'll use Toast.LENGTH_LONG, which is closest to what was meant and what's left is a judgement on user-visible behaviour. In onCreate, the work-name loop opens mDbHelper_work and closes each cursor, but the helper itself is never closed. I'll close it once after the loop, when AlarmW no longer needs it. The other screens get the same treatment for their helpers (db4work, in2, three). I'll make sure nothing later in onCreate reuses those helpers after they're closed.

A test should start each setup screen in edit mode with a known mask, such as 9 for Sunday and Wednesday. It should assert that exactly those two boxes are checked, and that saving unchanged keeps 9. Two more cases: 127 should check all seven boxes, and a missing extra should check none and block saving with the day toast.